Text-align values get passed to the shared bridge by reading a field named `a` on `TextAlignValue`. That name tells a reader nothing about what the field holds. The text composable wrappers should read the alignment through a descriptive, readable field, while still forwarding the same alignment to the bridge.

Today `MaterialText.Text` and `TextComposables.Text` both turn a `TextAlignValue` into an int for `TextAlignBridge.alignedText`. Each reads `textAlign.a` and falls back to 0 when the value is null. The field name `a` is unclear, and readers can't tell it holds the alignment's raw value. Since the field is being renamed to `value`, every reader has to follow or compilation breaks. In `MaterialText` the parameter is already typed as `TextAlignValue`. In `TextComposables` it arrives as `Object` and is cast first. Both call sites only need the field access swapped. The null fallback and all the other arguments stay exactly as they are.

I'm renaming the field rather than adding an accessor next to the old one. Keeping `a` around would leave two names for the same data. Other readers of the field probably exist, so I'll search the project for remaining `.a` uses on `TextAlignValue`. A test should check that a known alignment reaches the bridge unchanged, and that a null `textAlign` still passes 0.